The find-my-one screen calls LoginViewModel.uploadPhotos with named arguments needRequest, source and hide. The existing four-argument form uses showToast, campaign and reload, so that call does not resolve. It should work without breaking callers that use the current names.

Today uploadPhotos(map, showToast, campaign, reload) just forwards to the shared uploadPhotos(this, map, ...) helper. The find-my-one screen passes the same values in the same roles under other names. Renaming the parameters would fix that screen, but it would probably break callers that name showToast, campaign or reload; that still needs a look. Editing the screen instead would spread the naming mismatch further. So I want a second entry point that takes the screen's names and forwards in the same order: needRequest, then source, then hide.

A plain second overload with the same types would clash on the JVM and make every positional call ambiguous. I am adding a trailing defaulted parameter of type Unit. Kotlin prefers the candidate that needs no defaults, so positional calls stay on the existing form. A test should check three things: a named call with needRequest, source and hide compiles and reaches the helper with the values in the right slots; a positional four-argument call still picks the original overload; and the two-argument source-only form is untouched.